The encryption settings page still uses the plain generic top bar: a title plus a back arrow. Other settings pages, privacy among them, are moving to their own page-specific header that shows the title and a row back to settings. Encryption should get the same header so these pages look and behave consistently.

Today EncryptionScreen calls SettingsPage with a title, onBack and the snackbar host. SettingsPage always builds a TopAppBar from the title and an arrow icon that calls onBack. The privacy screen is getting its header from HelpScreenContent with a kind number, 23 there, rendered through Content(). Encryption has no way to do the same, because SettingsPage gives callers no hook for the top bar. I don't want to copy the Scaffold into EncryptionScreen. Instead I give SettingsPage an optional nullable topBar slot that defaults to null. When it is null, the old TopAppBar is used, so every other caller keeps today's look.

EncryptionScreen then passes HelpScreenContent(2, onBack).Content() as its topBar. I still pass the title and onBack, because SettingsPage still requires them. I should check that kind 2 really maps to the encryption header. I also need to confirm that HelpScreenContent's back row calls onBack exactly once. A test should check that the encryption header appears, that pressing back calls onBack, and that a page that passes no topBar still shows the default TopAppBar.